In Population.cut(), new_pop is first given a fresh Genome array sized maxsize + 1, and that array is thrown away a few lines later when new_pop is reassigned to a copy of Heap. The dead allocation is wasteful and misleading to readers. Clean this up without changing what cut() does.

Right now cut() declares new_pop as a new Genome array of length maxsize + 1. Nothing reads it before new_pop is reassigned to Arrays.copyOf(Heap, maxsize + 1). So the first array is allocated for nothing, and a reader may think it matters. I will declare new_pop at the point where it is assigned from the copy of Heap. That keeps the same length and the same contents, and the over_size and lesser_size computations between the two lines do not touch new_pop at all. Dropping the copy is not an option, because cut works on new_pop as a separate snapshot of Heap.

The same cleanup fits other places in the project: unused locals such as iterbuffer, attenuation and p, temporaries that are only returned, as in the clone methods, and the local in Modifier.apply that only aliases its parameter. There is no new edge case. A test should check that cut() leaves the population with the same genomes and order as before, and ends at true_size.